The "not logged in" account id is written as a bare -1 in several places. These include the account-lookup fallback in the client's list and image fetches and the share analytics check in the preview screen. We want every such check to refer to one shared, named value so the meaning is obvious and the places cannot drift apart.

Today the client decides whether to run an account lookup before fetching lists, and again before fetching images, by testing accountId against null or against Long.toString(-1L). The preview screen's share event compares getAuthenticatedUsersAccountId() with a literal -1 to label the share "authenticated" or "unauthenticated". All three checks encode the same idea with a magic number. Only a comment says that -1 means an unauthenticated user. If the sentinel ever changed, each site would need to be found by hand. I'll refer to the shared constant on AwApplication, NOT_LOGGED_IN_AID, at each site instead of defining a local one, since the application class already owns the authenticated account id. I'm assuming it holds -1 as a long, which should be confirmed.

Behaviour should stay identical. The string comparison still goes through Long.toString, so "-1" matches as before. The null check is untouched. Existing comments that mention "-1" still hold. I'll also grep the project for other bare -1 account-id checks. A test should check that a null id and "-1" both trigger the accounts lookup. It should also check that a real id skips the lookup and that the share method label is unchanged.